The adapter's public swipe helper field is named `tracker`, which says nothing about what it is. It is a `ViewBinderHelper` that keeps swipe-reveal rows in step. Bind code reads it into locals called `starChangeListener` and `starChangeListener2`, which are more misleading still. Readers in the adapter, the row click listener and the star click handler have to look up the type to know what it does. The field should carry a name that plainly says it is the view-binder helper, with behaviour unchanged.

Today `RunnerListAdapter` holds a public final `ViewBinderHelper tracker`, set once in the constructor. In `onBindViewHolder` it copies the field into a local twice, checks each copy for null, then binds the row's `swipeLayout` under `String.valueOf(getAdapterPosition())` and calls `setOpenOnlyOne(true)`. The names `starChangeListener` and `starChangeListener2` point at star handling, but this is swipe binding. The same odd local shows up in `RunnerSelectClickListener`, which closes the layout by `String.valueOf(position)`. `StarClickListener` reaches it as `tracker?.closeLayout(...)`.

I'll rename the field to `viewBinderHelper` and read it directly in each null check. The field is final and assigned in the constructor, so the local copies guard against nothing. I'm keeping the null checks as they are rather than folding them into one block. That way the bind-key format and the open-only-one call stay exactly where they were, and the comments next to them still fit. I could keep `tracker` and just rename the locals, but the public field is what other classes read, so that is the name that matters.

Because the field is public, every user has to change with it. `RunnerSelectClickListener` needs the new name and no longer needs its `ViewBinderHelper` import. The Kotlin `StarClickListener` needs its safe-call updated. Anything else in the project that touches `tracker` still needs a look before building. The key format must not change, because bind and close have to agree on the position string. A test should check that after a row is tapped or starred, the layout bound under that position key is closed.